The model classes in the specialevent, newmoviserresponse and game packages import Gson's SerializedName under the alias b_2 and annotate every field with that alias. Readers have no idea what @b_2 means without scrolling to the imports, and the name is unclear and inconsistent with normal Gson usage. SpecialEventItem is one of these files. I want the model classes to use the plain SerializedName annotation so they read as ordinary Gson models and are easier to review and maintain. JSON keys, field names, types and defaults must stay exactly as they are.

Today SpecialEventItem imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key: "media_id", "stream_id", "post_content" and so on. Since b_2 is only an import alias, Gson already sees SerializedName at runtime. So this is a readability problem, not a behavioural one. The alias hides what the annotation is and turns an ordinary model into a puzzle. The same alias appears in ChildrensDaySpecial, MoviesModel, SeriesModel, RelatedStream, ParticularGameStream, GameDetailsItem and probably other models, so I want to fix them all together and keep the codebase consistent.

The simplest fix is to drop the alias from the import and spell the annotation as @SerializedName. I considered using a fully qualified annotation at each use site, but the plain import is the Gson idiom and the least noisy. I must copy each key string verbatim, because a typo would silently break deserialization for that field. Use-site targets must also be kept where they exist: RelatedStream uses @field:b_2, which becomes @field:SerializedName rather than a bare annotation. In SpecialEventItem every property keeps its type and default. streamID stays a String? with no default, and postContent stays PostContent? defaulting to PostContent().

After the edit, a search for b_2 across the project should find nothing, so no file is left referencing a missing alias. A worthwhile test deserializes a representative JSON object into SpecialEventItem and checks that snake_case keys such as "stream_poster_link" and "thumbnail_small" land in the right properties. Similar round-trip checks for the other touched models would confirm the key mapping is unchanged.